When a zone or shape write fails, for example a zone whose title is longer than its column, the whole zone editing service stops working. Every later save, update or delete fails too, even for valid data, until the server restarts. One bad request should fail on its own. The data layer should still accept the next valid zone or shape as usual. The error from the failed write should still reach the caller, but it must not leave anything behind that breaks later requests.

Every write method in ZoneJpaController works on the same entity manager from jpaEntityManagerFactory.getCommonEntityManager(). Each one begins a transaction, does a persist, merge, remove or bulk delete, sometimes flushes, and then commits, with no protection around those steps. If persist, flush or commit throws, say because a Zone title overflows its column, the exception leaves the method and the transaction stays active on that shared manager. The next call to saveZoneObject, saveShapeObject or clearShape runs begin() unconditionally, so it probably fails because a transaction is already active. That one bad request then spreads to every later request.

The variants that take an EntityTransaction, such as updateZoneObject, deleteZoneDataObject, deleteZoneDataValueMap and deleteZoneComponent, only begin when the transaction is not active. They would not fail on begin. They would instead join the stale transaction and commit whatever half-written state the earlier failure left, which is arguably worse. So the fix has to cover both kinds of method, not only the ones that call begin() directly.

I'll wrap each body in try/finally and, in the finally block, roll back only if the transaction is still active. I'll put that check in one small private static helper so the same three lines don't appear in every method. I prefer finally to catch-rollback-rethrow because the original exception propagates unchanged, and it also covers Errors without widening any signatures. The isActive guard matters because after a successful commit, or after a commit that already rolled itself back, calling rollback() would throw and could hide the real exception. I considered giving each call its own EntityManager, but the callers pass transactions in and the comments describe joining a shared transaction, so that would be a much larger redesign than this bug calls for.

There are some edge cases. In the methods that take tx, a failure will now roll back a transaction the caller may have opened. That fits the existing behaviour, since those methods already commit, and so end, the caller's transaction on success. removeAllShapes calls clearShapesFromZones, which commits in its own transaction, before the bulk delete. If the delete fails, only the delete is rolled back and the zones stay cleared. That ordering is deliberate and I'm leaving it alone. In the methods that begin unconditionally, begin() sits inside the try. If it ever threw because some other code left a transaction open, the finally would roll that transaction back. Once every writer cleans up after itself this should not happen, but it is worth knowing. Whether the persistence context still holds the rejected entity after a rollback probably depends on the provider, and still needs a look if later reads turn out to see it.

Nothing outside this file needs to change for the writes themselves. The callers already get the exception as before. addZone apparently turns a failed save into a null result, which the test relies on.

The test should reproduce the actual failure. In the existing zone editing test, it adds a zone with a 300-character title and expects addZone to return null. It then adds a normal zone, "Lobby", expects a non-null result, and checks that getZones returns two zones. That confirms the failed insert left nothing behind and did not block the valid write that came after it.